Analytics still reads an alarmable's alarm through the old getAlarm() extension, and it lowercases the Crashlytics setting keys with the deprecated toLowerCase(). The model's alarm accessor is now a property, so this call site has to move to it to keep building. The setting keys and values sent to Crashlytics should come out exactly as they do today.

Right now logAlarmNotification fetches the alarm with alarmable.getAlarm() and returns early when that is null, because nothing gets logged for an alarmable without an alarm. The model package now exposes the accessor as a property named alarm, and ScheduleCache already uses game.alarm, so the import and the call here need to change to match. The null check stays as it is. I'll take the property rather than keep a getAlarm wrapper next to it, since one accessor spelled one way is easier to follow.

In the setting logger, toLowerCase() is deprecated in current Kotlin. I'll use lowercase(), which is locale-invariant, so "Dark Mode" and "On" still turn into "dark_mode" and "on". A test should check that mapping, and also that an alarmable with no alarm logs nothing.